The voice menu view is hard to read and maintain. Its locals have meaningless names like i, z6 and textView2. It passes raw numbers such as 33, 1 and 0 where Android has named constants for span flags, bold style and a transparent colour. It casts values that are already the right type. It keeps an unused preferences lookup. Its activity field is misleadingly called lifecycleOwner. I want the class, and the sibling adapters and input box written the same way, to read clearly. Behaviour must stay exactly as it is today.

ViewVoiceMenu inflates view_voice_menu and looks up six children one after another. It builds a FlexibleRootBinding from them and wires click listeners for language, name and the voice button. If a child is missing, it throws a NullPointerException naming the first absent id, tracked in a local called i. refreshFreeMessages formats the free-message count, appends " Get VIP" and puts four spans on the result. It sets those spans with literal 33, StyleSpan(1) and a highlight colour of 0. The activity handed to setActivity is stored in a public field named lifecycleOwner, and getActivity returns that field. The code works. The problem is that every line has to be decoded before anyone can change it safely.

I can fix this with renames and named constants without touching control flow. i becomes missingId and viewInflate becomes menuView. The found views take the names of their ids: btnSelectLanguage, btnSelectName, tvFreeMessage. setBtnVoiceEnable takes enabled, and onNameSelected takes name. The literals become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Color.TRANSPARENT, which carry the same values. The old comment explaining 33 is then redundant and goes. ViewBindings.findChildViewById is generic over the view type, so the casts on its results can go. The local SharedPreferences read of PreferenceHelper.sharedPrefs is never used. The next line gets the helper through PreferenceHelper.Factory.getInstance anyway, so dropping the read probably changes nothing, and the SharedPreferences import goes with it.

I considered leaving the public field name alone to avoid touching callers. But the class already exposes getActivity, and the field holds a FragmentActivity that is used as an activity. Renaming it to activity makes the field, the getter and refreshFreeMessages agree. The cost is that any other code reading or writing lifecycleOwner directly must be updated, and I still need to search the project for those references.

Two spots need care. In refreshFreeMessages I drop the casts on binding.tvFreeMessage and assign it to a TextView local. That only compiles if FlexibleRootBinding declares tvFreeMessage as a TextView, so I have to check that class and adjust it if the field is typed as View. In setActivity I rename the local balloon2 to balloon. That shadows the field only from its declaration onward, so the lines before it are unaffected, and they already use this.balloon explicitly. Everything else stays as it is: the linkStart offset of length minus 7, the bolding of the first character that the existing comment warns would fail on an empty format string, and the order of the missing-view checks.

The same cleanup applies to sibling files written in the same style. In SuggestAdapter and ChatSuggestionAdapter, i becomes missingId and the redundant casts go. SuggestAdapter's str becomes suggestion, and ChatSuggestionAdapter's z and z2 become insideX and insideY. In ViewInputBoxText, viplLength becomes vipStart, edittable becomes editable, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the misnamed windowInsetsController becomes insets. In SuggestAdapter, the import of CollectionsKt goes while CollectionsKt.getOrNull is still called. That needs a look to confirm the name still resolves, or the import has to stay.

Since nothing should behave differently, tests should pin down parity. In refreshFreeMessages, the spannable on tvFreeMessage should carry the click span, the primary-colour span and a bold span over the last seven characters. It should also have a bold span on the first character, all with SPAN_EXCLUSIVE_EXCLUSIVE, and the highlight colour should be transparent. Inflating against a layout without, say, btnSelectName should still throw with that id's resource name. getActivity should return what setActivity was given.